The TOC list adapter repeats the same "remove the change handler from every subscribed article and clear the subscription set" loop in its teardown path and in the filtered-article rebuild. I want one shared routine for it so the two paths cannot drift apart, with behaviour unchanged.

Right now the teardown method does two things. It walks the adapter's articles and removes _articleChangeHandler from each. Then it walks _subscribedArticles, removes the handler there too, and clears the set. updateFilteredArticles opens with that same second loop and clear before it clears _filteredArticles and rebuilds. If someone later changes how subscriptions are tracked, one copy could be updated and the other missed. The handler would then stay attached to articles the adapter no longer cares about.

I'll pull the loop and the clear into a private unsubscribeArticles method, with a short doc comment, and call it from both places. The first loop over articles in teardown stays as it is, because it covers a different collection. Order inside updateFilteredArticles is kept: unsubscribe first, then clear _filteredArticles. This is a pure refactor. A test should check that after teardown or a rebuild, changing a previously subscribed article no longer reaches the adapter, and that calling teardown twice does not throw.